The string-building helpers in AppUtils are named concat3 and newBuilder3. The trailing digit reads as a version marker or an oddity, and it makes every SQL-building call site harder to read. Give them plain names everywhere they are used, with no change in behaviour.

Today AppUtils exposes concat3, which returns a String, and newBuilder3, which returns an unfinished StringBuilder. Each takes a prefix, a middle string and a suffix. The "3" only counts the arguments, and the Portuguese javadoc and the class header comment already say "3 strings", so the digit adds nothing. I'll rename them to concat and newBuilder. Their bodies stay the same: a null prefix still throws NullPointerException, and a null middle or suffix is still appended as "null". I could keep the old names as deprecated aliases. But these are internal helpers, so a clean rename is simpler and leaves no dead entry points.

Every caller has to move in the same step or the build breaks. That covers this file's promo-price query in AppDbUtil, the activity classes and the SVG-parsing AppUtils. The class header comment and the inner comment "Same null rules as concat3" need updating too. Any other caller should come out of a project-wide search. A test should check that both helpers still concatenate in order and that the null behaviour is unchanged.